The book history feature's dependency wiring still calls its presenter binding "download presenter". The module method is provideDownloadPresenter, its parameter is downLoadPresenter, and the generated factory and component field carry the same name. The reading-history screen has nothing to do with downloads, so the name misleads anyone reading or debugging the injection graph. The binding and everything derived from it should be named for history, with no change in behaviour.

Right now BookHistoryModule's @Provides @ActivityScope method, provideDownloadPresenter, takes a HistoryPresenterImpl and returns it as HistoryPresenter. The name probably comes from copying a download module. It also shows up in the module's factory class BookHistoryModule_ProvideDownloadPresenterFactory, in that factory's proxyProvideDownloadPresenter method, and in DaggerBookHistoryComponent. The component keeps a DoubleCheck-wrapped provider field, provideDownloadPresenterProvider, and passes its value to HistoryFragment_MembersInjector.injectMPresenter.

I'm renaming the module method and its parameter to provideHistoryPresenter and historyPresenter. The factory class and its proxy method follow the method name, so they must be renamed along with it. In the component, I'll update the import, the field name, the create call in initialize, and the injection call. A partial rename, such as changing only the module, would leave the component referencing a factory that no longer exists and the build would fail. The module is what drives the other names, so renaming the whole chain together keeps it consistent.

Behaviour must stay the same. The binding still returns the same HistoryPresenterImpl instance. It is still wrapped in DoubleCheck, so every fragment injected through this component gets the one cached presenter. The null check still fails with "Cannot return null from a non-@Nullable @Provides method". After the rename I should search for any remaining references to the old factory or method name. A test should check that HistoryFragment receives a non-null HistoryPresenter and that two injections through one component share the same instance.